Saving or loading race data can leave the "3DR.Race" record store open when something goes wrong partway through. After a failed load or save, the store's handle is never released. Later opens, deletes and saves can then misbehave on the device. When either operation fails, the store should be closed, and the methods should still report failure as they do now.

Right now loadStore and saveStore each declare the RecordStore inside the try block. They close it only on the success path, just before returning true. If enumerateRecords, a read, addRecord or anything else throws RecordStoreException after openRecordStore succeeds, the catch block cannot reach the handle. The store stays open. In loadStore this matters even more, because the catch goes straight on to deleteStore. Deleting a store that is still open probably fails, so the cleanup meant to recover from a corrupt store would not happen.

I'll hoist the variable above the try, initialised to null, and close it in each catch through a small static helper. The helper checks for null, because openRecordStore itself may be what failed, and it swallows any RecordStoreException from closeRecordStore so that the original false result stands. I'm not using finally, because the success path already closes the store explicitly. Closing it a second time would need its own guard. In loadStore the close must come before deleteStore. A test should force a failure after open and check that the store can then be deleted or reopened cleanly.